The login screen's WeChat login path has no test for the case where WeChat is not installed on the device. Tapping the WeChat login option there should show a toast reading "未检测到微信" and keep the user on the login screen. Covering it guards that fallback against regressions.

The existing LoginActivityTest covers the phone and verification-code flow, which ends in MainActivity and a recorded device UUID. Nothing exercises the WeChat entry point, the view with id liner_weixin_login. Under Robolectric, WeChat is almost certainly not installed, so a click there should land on the fallback branch. That makes it a natural place to pin the behaviour without stubbing anything. I still need to check in LoginActivity that the click handler really detects the missing app and toasts "未检测到微信" before it tries to reach the WeChat SDK.

The test builds the activity with setup() and performs a click on liner_weixin_login. It then asserts two things: ShadowToast.getTextOfLatestToast() equals the exact message, and nextScreen(screen) is null, so no intent was started. Only the ShadowToast import is new. The existing helpers and the other tests stay as they are.